On the past-rides receipt screen, the toolbar's back arrow does nothing. The screen's click handler listens for an id that does not match the back button. Users who open a past ride's receipt cannot leave it with that arrow. Each past-ride row should also show the ride's reference as "Ride id" followed by its engagement id. Tapping the arrow should return the user to the trips list, and tests should cover both behaviours.

In YourTripsHistoryFragment, onClick matches R.id.toolbar_back_button to call mViewModel.setNavigateBack(). The clicks that arrive are probably from the view with id btnBackButton, so that branch never fires and the arrow stays dead. I'll switch the case to R.id.btnBackButton. I also need to confirm that setListeners actually registers the fragment as that button's click listener. The comment in onClick says back is wired through the toolbar's back button in setListeners, and that claim should hold.

The existing trips test hides the bug because it leaves the receipt with nav.popBackStack(). I'll have it tap btnBackButton through AppRun.click and then wait for yourTripsFragment. The test should also pin the row reference. I'll record the id of the last ride booked in the loop, which is the newest past ride and sits at row 0. I'll assert that the row's tvRideNo reads "Ride id " followed by that ride's engagement_id, looked up through ride(token, last). That ties the label to backend data and not a local counter. The label code itself may need changes elsewhere, so the exact "Ride id " prefix must match whatever the row binding produces.